The test helpers that make videos and sounds with ffmpeg also have to tell Robolectric's media retriever each file's width, height and length, taken from ffprobe. The app under test then reads back only what the test said, not what is in the file. So the tests do not check how the app really measures media, and every new generated file needs the same hand-fed bookkeeping. I want the app's reading of video size and media length to come from the files themselves during tests, so the helpers just make media and nothing is seeded by hand.

Right now the static `video` helper builds a test clip through `ffmpeg` from lavfi sources: a 320x240 test pattern, with an optional 440 Hz tone encoded as aac, and libx264 with yuv420p for the picture. It then runs ffprobe for stream width, height and format duration, and splits the CSV output on commas and newlines. It registers width and height with `ShadowMediaMetadataRetriever.addMetadata`, and registers the duration rounded to milliseconds from the last field. The settings generator test does the same for its background music and TTS files, pushing fixed durations of 1000 and 3000. All of this exists only because Robolectric's retriever knows only what it is told.

Once media metadata is read from the actual file in the test environment, this seeding is redundant. It is also a liability: a seeded value can hide a real mistake in how the app reads or rounds a length. It depends on ffprobe's field order. It covers only the paths the test author remembered, such as the plain audio path, the combined-subtitle audio path and the bgm path. So I am dropping it rather than keeping it as a fallback. `video` just returns the `ffmpeg` result, and the retriever and shadow imports go. I also trim the Javadoc line that claimed ffprobe supplies what the retriever reports. The real metadata source probably lives in other files, and I still need to check that every caller of these helpers gets its values that way now.

Tests should check the results against the real media, not against numbers fed in. A composed work should be probed for both video and audio streams. Its length should match the voice track within a tolerance. Tools that depend on clip size or length should still behave correctly with no seeded metadata at all.